The PartJobActivity code carries needless clutter that makes it harder to read. Inside its anonymous listeners (the pull-to-refresh handler, the reward-ad callback, the unlock-task refresh, the timer's time-up callback, and the reward dialog's close and confirm handlers), calls to showProgressDialog and presenter are written out with a redundant PartJobActivity.this qualifier. The my-card check also tests the same null condition twice. This should be cleaned up so the code reads plainly and reviewers do not go looking for a meaning that is not there. Nothing the user sees should change: the same dialogs, texts, requests and visibility rules must stay.

Right now, several anonymous listener classes in PartJobActivity reach the outer activity through PartJobActivity.this before calling showProgressDialog or presenter. Examples are the SwipeRefresh-style onRefresh, the ad callback that sets shouldRefreshOnResume to false before calling presenter.getReward, UnlockTaskListener.onTaskRefresh, PartTaskTimerView's onTimeUp, and the reward dialog's onClose and onConfirm. Some of these sites already call presenter without the qualifier; the getReward call is one. So the file is inconsistent. The my-card condition reads null != getMy_card() && null != getMy_card() && size() > 0, and the second test is a plain copy of the first.

The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. That is why I have to check each listener type before dropping it. UnlockPartTaskView.UnlockTaskListener, PartTaskTimerView.TimerListener, the refresh listener and the dialog callback class must not declare a showProgressDialog method or a presenter field. If one did, the plain name would silently bind to the inner member and change behaviour. The dialog callbacks call super.onClose() and super.onConfirm(), so that base class needs the closest look. If any of them does shadow, I keep the qualifier at that one site rather than renaming things.

The duplicate null check can be collapsed into one test with no effect. Short-circuit evaluation means the second copy is never decisive. A null list still skips the block, and an empty list still fails size() > 0, so the chain of my card, then upgrade, then interception ads, then all hidden keeps working the same. I leave the repeated getMy_card() calls alone rather than adding a local variable, to keep this change small. NewbiesActActivity gets a similar cleanup in the same change: an imported Action1, dropped String casts in equals, and inlined string literals. This file does not need anything further from that.

A unit test adds little here since nothing changes. What matters is that the project compiles, and that pulling to refresh, the timer expiring, refreshing the unlock task, and closing or confirming the reward dialog each still show the right progress text and call the same presenter method. A test that covers the my-card branch with a null list, an empty list and a non-empty list would also show that the condition keeps its meaning.